The browse-products section on the top screen no longer lines up with the shared UI helpers it depends on. Its impression hook, the read-more section wrapper, the watch-item list item and the palette colour used in its preview are all called with names and parameters that differ from what those helpers currently expect. The section needs to work with the current helpers again: impressions reported when the screen is shown, read-more wired through, each watch item showing its image, name, label colour and count, and the preview rendering.

Today TopBrowseProductsSections calls OnLifecycleEvent(onImp) to report impressions. It wraps its content in TopSectionWithReadMore, passing the read-more callback as onClickReadMore. It then lays out up to four equal-weight slots, filling each from watchItemStates.getOrNull(i) through BrowseProductsWatchItemListItem with hasActions, imageUrl, name, labelColor and wrCount. The preview reads KufuPalette.category5And10Color as a property. These are the shapes the helpers no longer take, so the fix is to match the helpers and not keep old entry points alive. Sibling sections such as coupons, recipes and today-products probably need the same switch to SimpleOnResumeEventListener and onReadMore, so I'll do them together.

The mapping is mostly one to one. OnLifecycleEvent becomes SimpleOnResumeEventListener(onImp). onClickReadMore is passed as onReadMore. The image URL, name, label colour and count go to watchItemImageUrl, watchItemName, color and watchCount. The preview calls KufuPalette.getCategory5And10Color(). The state class keeps its own labelColor field, and only the list item's parameter name changes. The one spot I need to look at is hasActions = false turning into isSelected = false. Those names don't obviously mean the same thing, so I should check what the list item does with isSelected and confirm that false leaves these compact top-screen items with no selection styling.

The row logic stays the same. It still has a fixed number of weighted slots, getOrNull still guards short lists, and the click still passes watchItemWithCount.watchItem. A test should check that onImp fires when the screen resumes, and that a list shorter than four still lays out without a crash. It should also check that clicking a slot hands back the right WatchItem and that the preview renders.